The walking history screen crashes when the server answers with a non-success result code, because it reads the user's goal details before checking whether the request succeeded. Also, the monthly view ends up with zero pages when there are fewer than twelve records. It should fail gracefully and always show at least one month page.

Right now the response handler reads `userGoal` and pulls `goalNum`, `goalType` and `userId` from it immediately after parsing `ResultCode` and `ResultMsg`, before the `resultCode` check. On an error response `userGoal` is probably absent, so `getJSONObject` returns null and the next `getString` throws. The simplest fix is to move that goal parsing inside the success branch, next to where `walkHistoryList` is already read. That way, goal fields are only touched when the result code is "0", and the error path is left to whatever the code already does with `resultMsg`. I still need to check whether anything after this block reads `goalNum` on the failure path.

The second problem is in the monthly branch. `pageCount = listSize / 12` uses integer division, so with fewer than twelve records the count is zero, and the pager likely shows nothing. I'll clamp it with `Math.max(1, …)` so one page always exists. The daily branch (`listSize / 28`) has the same shape, but I'm keeping this change to the monthly case. A test should feed an error response without `userGoal`, and a monthly list shorter than twelve, and assert there is no exception and `pageCount` is 1.